The coroutine bodies (ResultFollowUpTask and its siblings) implement a two-argument callable interface with an unclear name, h3.e_2, and an entry method called i. Code that expects a standard Kotlin two-argument function cannot take them as they are. They should present as ordinary Kotlin two-argument functions, so the standard coroutine machinery can call them directly and readers can see at a glance what they are.

ResultFollowUpTask extends b3.i_2 and implements h3.e_2. Its i(obj, obj2) casts obj2 to a Continuation and calls k(continuation, obj) to make a fresh instance, then runs n(Unit.INSTANCE) on it. That is exactly the shape of a suspend lambda's invoke for (scope, continuation). Because it is hidden behind an unclearly named interface, anything typed against kotlin.jvm.functions.Function2, such as launch or withContext blocks, probably can't accept it without an adapter. An adapter would add a wrapper around every task. It is cleaner to implement Function2 directly and rename i to invoke. The body stays the same.

The same change applies to every sibling task with this shape: ScrollToLatestEffect, FetchMessageTask, PushSendJob, ResumeJob, PurchaseTask, TextLoadTask, the Base64 jobs, RecordAudioPermissionJob and the others. Each also needs the Function2 import. Remaining callers of .i(...) or casts to h3.e_2 still need a look. I also need to check whether b3.i_2 itself declares anything that clashes with invoke. A test should launch a task through a Function2 reference and confirm that n runs once on a fresh instance from k.